Setting a watchpoint through the CDI target always hands back null, even when the watched expression resolves to an address and the watchpoint is really created. Callers have to wait for the created event and fish the watchpoint out of it. They should get the watchpoint object straight away, the same object the created event later reports. While here, installing address breakpoints and watchpoints sometimes loses the new breakpoint or checks for a duplicate under the wrong kind. The pending-install bookkeeping should also hold up when the session and the UI threads touch it at the same time.

Today the breakpoint manager's setWatchpoint builds the watchpoint, hands it to install, and returns null. The comment says that is because installation is asynchronous. UV4CDITarget.setWatchpoint then drops even that result and returns null itself. Being asynchronous is no reason to withhold the object. The object exists before install runs, and the created event later carries that same instance. So I return wp from the manager, and have the target return the manager's result. The target still returns null when the expression does not evaluate to an address.

While tracing install I find a real bug in the address-breakpoint and watchpoint branches. They reuse the parameter bp to hold the result of getBreakpoint(address) or getWatchpoint(address, watchType). If no breakpoint is known at that address, bp becomes null and addBreakpoint(bp) then stores null instead of the new one. If an unregistered one is known, that one is added in place of the new one. I put the lookup result in its own local, known, and always add the breakpoint that was passed in. The watchpoint branch also looks it up with wp.getType(). That is probably the breakpoint type (regular or hardware), not the read/write kind that getWatchpoint matches on, so I use getWatchType() there.

The threading is loose. fBreakPoints is a plain HashMap. It is probably reached from both the session thread and the runnables that create the Eclipse-side breakpoints, so I switch it to a ConcurrentHashMap. That way readers that are not under lock do not trip over a concurrent put or remove. fBreakPointsToInstall is cleared before entering synchronized(lock) but refilled inside it. The posted runnable checks isEmpty and calls remove(0) with no lock at all. I move the clear into the locked block. In the runnable, I do the emptiness check and the removal together under lock, then call createCBreakpoint outside it so the lock is not held during Eclipse work. The runnable still re-checks, because the list may have been emptied after it was posted.

One edge case: the caller now holds a watchpoint before it is registered with Eclipse. Calls such as setEnabled on it have to work on an object still being installed. The existing watchpoint test exercises exactly that path, so I watch it closely. Other callers of the target's setWatchpoint that relied on null still need a look.

The test should set a watchpoint on a global and get a non-null result. It should then await the created event and assert that its source is the very same object. After that, the existing flow should still hold: a disabled watchpoint does not stop a step, and enabling it and writing the variable does stop.